The alarm filter test for the "常规告警" list checks that filtering by state, car and time works, but it never touches the alarm-type selector. A regression in type filtering would go unnoticed. The test should also pick alarm types, check the type summary text on the filter screen, and confirm that the resulting list leaves out the excluded type.

Right now the filter test opens the filter from the list's iv_right button, narrows the cars to one through the tree popup until tv_clxz reads "已选1个", picks the last three days, confirms with tv_sure, and then expects "报警条数 4|". Every row must start with 粤A10001 and contain 待处理. The type selector behind rel_type_sel, with its summary tv_bjlx, is never exercised. I add a step between the car and time choices that works the same way as the car step: open the type popup, click the "超速报警" row in its id_tree with clickListRow, close it with tv_wc, and assert that tv_bjlx reads "已选3个". Reusing the same popup helpers keeps this consistent with the car step rather than adding new test plumbing.

The click probably toggles 超速报警 off from a default all-selected set, which would explain three remaining. So the row check gains a condition that no row contains "超速报警", and the expected count changes from 4 to 2. That count depends on the fixture data, and I should confirm it holds two matching alarms. The test name should also mention types. Nothing outside this test needs to change.